EffectRenderer still compiles against the old scene package and its renderer interface. The library's Scene type and the GL callback contract have been moved into the render package. Bring EffectRenderer in line so it builds and keeps receiving GL callbacks from its host Scene.

EffectRenderer imports Scene and SceneRenderer from com.weldator.ku3d.scene, implements SceneRenderer, and registers itself in its constructor with host.setRenderer(this). Scene now lives in com.weldator.ku3d.render, and the other animation and transition classes already import it from there. The GL callback interface in that package is GLEventListener, and Scene registers it through setGLListener. So this class no longer compiles, and it can't hook into the host's GL lifecycle. I'll swap the imports, have EffectRenderer implement GLEventListener, and register with host.setGLListener(this). The constructor's file list and iterator setup stay as they are.

I'm keeping this to a rename and not adding an adapter that wraps the old interface. The rest of the codebase has moved outright, so a shim would only keep a dead package alive. I still need to check that the GL callback methods EffectRenderer overrides line up with what GLEventListener declares. They are probably the usual onSurfaceCreated, onSurfaceChanged and onDrawFrame taking GL10 and EGLConfig, but if the names differ, the overrides must change too. Any subclasses that call old Scene methods also need a look. A test should build an EffectRenderer on a Scene and confirm the Scene's registered GL listener is that instance.